In a right-to-left locale the flow layout ignores any gravity other than left or right, for example centered rows, and forces left alignment. Right-aligned rows also stop short of the right edge whenever left padding is set. Only the left/right mirroring should happen in RTL, and right-aligned rows should end exactly at the right padding.

The constructor reads `gravity` from index 1 of the TagFlowLayout styleable, with a default of -1. Under an RTL locale it then sets `gravity = gravity == -1 ? 1 : -1`. That swaps left and right correctly, but every other value also ends up as -1, so another alignment, probably center, turns into left. I want to map -1 to 1 and 1 to -1 and keep any other value as it is. A plain negation would swap left and right too, but it only works if no other value could be broken by it, so I prefer the explicit three-way mapping.

In the layout's `case 1`, the row start is computed as `width - (rowWidth + getPaddingLeft()) - getPaddingRight()`. Subtracting the left padding pushes the row leftward by that amount, so it no longer ends at the right padding as the comment there says it should. The start should be `width - rowWidth - getPaddingRight()`. The reversal of `currentRow` stays the same.

Tests should check three things. In RTL, -1 and 1 swap and any other value stays unchanged. A right-aligned row with nonzero left padding ends at `width - getPaddingRight()`. In a left-to-right locale, gravity is still left untouched.